Kotlin callers across the app reach shared services through ServiceLocator getter calls such as getUserSettings(), getPlanManager(), getNutritionPlanManager(), getAccountManager() and getStoreType(). In Kotlin this reads like Java interop and is inconsistent with the property-style access the rest of the code uses, for example planManager.planCount or accountManager.isPremium. I want every call site, including the promotion-card builders and the startup, dashboard and nutrition screens, to read these services as properties. The aim is code that reads as idiomatic Kotlin and is consistent across the app, with no change in what any screen or promotion card does.

The promotion-card functions each fetch their dependencies through ServiceLocator getters. getFitnessCheckPromotionObject reads the show-since date for card 3 through getUserSettings() and, in its close action, stores a date 30 days ahead. getMultipleProgramsPromotionObject checks whether card 2 was dismissed and then asks getPlanManager() for hasAnyPlan() and planCount. getNutritionPromotionObject checks getNutritionPlanManager().active() before the dismissed check for card 4. getMotivationalPromotionObject uses user settings for card 1 and, only when no show-since date exists yet, the plan manager. None of that logic needs to change. Only the way the services are obtained does.

The service locator is shared, so it is probably being moved to Kotlin properties or exposed through them. That way, userSettings, planManager, nutritionPlanManager, accountManager and storeType read as plain property access. Call sites already use property syntax on the returned objects, such as planCount, isPremium and firstName, so bringing the locator itself in line is the natural step. I could keep both getter methods and properties alive for a while, but having two ways to reach the same thing invites drift. Since every caller compiles against the same locator, switching them all at once is cleaner. Any Java callers, if there are any, still need a look, because they would see generated getters instead.

The change is purely syntactic at each site, but I need to make sure the properties return the same instances the getters did. If the getters did lazy creation or returned a fresh object, the property has to keep that behaviour. The fitness close action and the motivational close action call the locator again at click time rather than capturing the earlier `us`. I keep that, so they still resolve the service when the close action actually runs. NutritionViewModel assigns nutritionPlan on the manager it gets from the locator, so that manager must remain the shared instance. Likewise, NutritionPlanCardFragment removes dismissal 4 on the same settings object that getNutritionPromotionObject later reads.

Beyond this file, StartupActivity, DashboardActivity, NutritionPlanCardFragment, ProgramStatsFragment, NutritionViewModel and TodaysWorkoutsFragment all need the same mechanical rewrite, along with any other caller. The compiler will flag stragglers once the old getters are gone. A project-wide search for the get*Manager and getUserSettings patterns on ServiceLocator is a good cross-check.

Tests should pin down that the promotion builders behave identically. Dismissed cards return null, and the nutrition card returns null while a meal plan is active. The multiple-programs card is hidden when there is no plan or more than one plan. The fitness card's close action records a show-since date 30 days ahead for card 3, and the motivational close action marks card 1 dismissed. A check that repeated property reads return the same user-settings and plan-manager instances would guard against an accidental change to how the locator creates services.